On a phone without a store app, tapping a suggested app in the drawer menu or in the gift apps list tries to open a market link that nothing can handle, and the tap fails instead of showing anything. Users on such devices get no way to reach the app they picked. Instead, when no store app is present, these taps should open the app's Play Store web page in the browser. "Rate us" should do the same for our own app. Suggestions and ratings should still work on devices that only have a browser.

Both places that open a suggested app, the drawer's GlobalMenuAdapter and the GiftBannerListAdapter behind the gift button, start a click counter in the background and then call startActivity with the store intent straight away. That intent probably carries a market: link. When no activity handles that link, startActivity throws ActivityNotFoundException, which nothing catches.

I'll put the existing startActivity call in a try block and catch ActivityNotFoundException. In the catch I reuse the same intent and only swap its data for the https Play Store details URL built from the item's pname, then start it again. I'm choosing this over checking resolveActivity first. The exception answers the real question of whether anything can handle the intent, and the resolve check probably depends on package visibility rules on newer Android versions. Keeping the intent keeps its action and whatever flags it already has. The click counter still fires once before either attempt, so the fallback doesn't count a click twice. "Rate us" needs the same result for our own package. Its handler still needs a look to confirm it falls back the same way.

The test has to create a phone with a browser but no store app. I'll register a browser activity with a VIEW filter in the DEFAULT category for the https scheme, and turn on checkActivities so that unresolvable intents throw the way they do on a device. Then I'll check three taps. Tapping "Music Editor" in the drawer should produce the details URL for com.example.musiceditor. Tapping llrateus should produce the details URL for com.veltefen.maker. Tapping the same suggestion in the gift list's recyclerView should again produce the com.example.musiceditor URL. Each check compares the data string of the next started intent exactly.